The header label in TransitActivity opens the achiever creation screen directly. The footer icon does nothing when tapped. Both taps should go through one shared navigation action, so the header and footer lead to the same place and stay in step.

Right now the header label's debounced click listener, at 800L, calls CreateAchieverActivity.start(this) itself. The footer view's iconImage has no listener in this activity. Its click behaviour therefore has nothing to tie it to the header, and the two can drift apart. I want both taps routed through one action that is keyed by the activity and a code. The header then calls ActionLambda2(this, 2) with a null argument. The footer gets a ClickAction(this, 2), passed straight to setDebouncedClickListener with the same 800L debounce.

What code 2 resolves to lives in the picker and selnozo packages, and I still need to check that it leads where CreateAchieverActivity did. It is also odd that the header invokes the lambda with null, so I should confirm the action ignores its view argument. A test should tap both the header label and the footer icon and assert they land on the same screen. It should also assert that a second tap inside the debounce window is ignored, and it must account for footerView or iconImage being absent, since the binding is accessed null-safely.